The Robolectric test suite covers the splash and main screens but not browsing: nothing checks opening a category and seeing its images, tapping a home image to open the slide viewer at the right position, the new-photos list loading from the local wallpaper server, or the viewer closing. New test classes for these flows need the same small setup steps (build the main screen, find a hosted fragment and its list, read the image list passed between screens, build the viewer directly), so those should be shared rather than copied into each class.

The shared test helper file now has `startNext` for following a started activity and `RecyclerView.clickRow`, which lays out the root view and clicks a row's item view. `mainActivity()` is a private function inside `MainScreenTest`, so the new browse and new-photos test classes can't reach it. Each of them would also have to dig through `supportFragmentManager` for the right fragment, find its `rclContent` RecyclerView, and cast the serializable `"DATA"` extra back to `ArrayList<Image>` itself.

So I'm moving `mainActivity()` into the shared file as a top-level function and removing the private copy from `MainScreenTest`. I'm adding a reified `FragmentActivity.fragment<T>()` that picks the first fragment of that type. I'm adding `Fragment.list()`, which assumes every list screen uses `R.id.rclContent`. That holds for the category, category detail, home and new-photo fragments, which is probably intentional, but it needs a look if another layout differs. `Intent.images()` carries an unchecked-cast suppression because the extra is an untyped serializable.

For the viewer I'm adding `slideViewer(images, position)`, which builds `SlideImageActivity` with the `"DATA"` and `"position"` extras. That lets the tests check its pager page and close button without going through the main screen. I'm also adding `image(cat, id, link)`, which builds an `Image` with an optional link. The tests rely on `Image` deriving a localhost port 8089 URL when the link is null and keeping an explicit one. The tests should pin down item counts, the forwarded position, the category names in the extras, the current pager item, and that close and back finish the activity.